The networking helpers are imported from a different package in almost every screen: `network`, `api`, `remote`, `response`, `responses`, `result`, `util`, plus an older `com.dormelor.app.*` set. The call styles differ as well. The withdraw screen and its peers should all use one canonical home, so the codebase stays consistent and builds against a single API layer.

This file pulls `safeApiCall` from `common` and `ApiClient` from `network`. It gets the response extensions `dataOf`, `hasData` and `isSuccess` from `remote`. Other screens reach the same concepts through `response`, `responses`, `result`, `util` or `api`, so there is no agreed location. I'm settling on `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient`, and the response helpers under `com.dormelor.app.data.model`, where `Resp` and the other models already live. I'm not adding re-exporting shims at the old paths, because that would only keep the scatter alive.

In this file the work is only swapping imports. Other files that call `ApiClient.apiService()` or `ApiClient.apiService` have to move to `ApiClient.service`. I still need to check whether this file calls the accessor anywhere below the imports. Some callers read `isSuccess` as a property and others call it as a function, so the relocated helpers must keep both forms working. The test that matters is that the project compiles and the withdraw payee request still succeeds and exposes its data.